The booking screen's view holders should be driven by the shared booking state that both the phone and pad layouts use. Today the holder contract takes an untyped object in onViewCreated, so implementations have to cast and mistakes go unchecked. The contract should state that it receives the booking view model.

IMeetingBookingViewHolder currently extends the raw MultiScreenViewHolder and overrides onViewCreated(Object view). Any phone or pad implementation receives a plain Object and has to cast it to whatever it expects. The booking screen now has a MeetingBookingViewModel, a MultiScreenViewModel over MeetingBookingModel that holds the form's LiveData, picker options and the create and save requests. That makes it the natural argument. I will parameterize the interface as MultiScreenViewHolder<MeetingBookingViewModel> and narrow onViewCreated to take that type, importing it from the booking package. The override then lines up with the generic parent signature instead of leaving it raw.

The parameter keeps the name "view" for now, even though it is a view model. Every implementing holder, including the phone holder and the pad counterpart, probably needs its onViewCreated signature updated to match, and the caller that passes the object needs a look to confirm it hands over the view model. setJoinerList and the other members stay as they are. Compilation is the main check. A test could also confirm that a holder's onViewCreated receives the same MeetingBookingViewModel instance that the fragment creates.